When the participant user list fails to load, the screen shows the connection error and then retries automatically after five seconds. That retry keeps running after the user leaves the screen, which sends network requests from a page nobody is looking at. Each failure also adds another pending retry, so retries can pile up. What I want is at most one automatic retry waiting at any time, and no retries while the screen is not in the foreground. The same behaviour is wanted on the other list screens that retry the same way.

Today, when the first item of socialsearchlists has a kind other than 7, 8 or 9, the failure branch calls showWrongConnectionError. It then creates a fresh Handler and posts an anonymous Runnable that calls getParticipantUserList after 5000 ms. Nothing keeps a reference to that Handler or Runnable, so nothing can cancel them. onPause unregisters the network receiver and hides the keyboard, but the queued retry still fires. A retry that fails again lands back in this branch and schedules another one. So the loop continues while the activity is paused or stopped, and overlapping failures can leave several callbacks queued.

I am going to keep one Handler and one Runnable as fields, so the retry has a stable identity. Before posting I call removeCallbacks, which keeps at most one retry pending. In onPause I set an isOnPause flag and remove the callback. In onResume, next to registerReceiver, I clear the flag. The flag is still needed when removal in onPause already happens: a request already in flight can fail after onPause, and without the flag it would post a new retry. The other option is a fresh Handler per failure with a cancelled check inside run, but that still lets duplicates pile up. Resuming does not restart the retry by itself. I should check that onResume or the network receiver triggers a reload, so the page does not sit on the error.

The sibling activities (BetaFire, BetaFocus, SocialAddFocus, ParticipantFocus) need the same treatment. A test should force a failure, pause the activity, and check that getParticipantUserList is not called after 5 s. It should also check that repeated failures leave only one retry queued.